The dragon client code reads the ragdoll skeleton by bare array index: p[0] for the body centre, p[1] through p[4] for front, back, left and right, and higher numbers for neck, head, tail and wing tips. Nothing in the code says which number is which joint, except for comments that can drift. One wrong digit bends the render frame or misplaces a limb, and nothing catches it. The client and its mixins should refer to skeleton points by meaningful, shared names so the layout is readable and kept in one place.

Today DragonClient picks skeleton points by number in three places. The tick loop uses p[0] as the dragon's body position while DragonChallenge is inactive. rotation() builds x from p[3] to p[4] and z from p[1] to p[2], then rebuilds z as x cross y. local() subtracts p[0]. The model mixin uses p[1], p[6], p[7] for the neck, p[2] and p[8] to p[10] for the tail, and p[11] and p[12] against p[3] and p[4] for the wings. The renderer mixin translates by p[0]. The meaning of each index lives only in comments like "Neck knots are p1, p6 and p7", so a reader has to hold a mapping in their head, and a changed layout has no single place to update.

I'm giving each point a named index constant on DragonBody: CENTER, FRONT, BACK, LEFT, RIGHT, NECK, HEAD, TAIL1 to TAIL3, LWING, RWING. DragonBody is already shared by the client, and the body position is already built as a DragonBody, so it is a natural home. I'd rather not reshape the V3[] into a record with fields, because DragonChallenge.parts and the physics side probably still pass plain arrays. Named indices keep the array and every call signature as they are. The comments get reworded to the names, and the "needs at least five points" note becomes "needs LEFT distinct from RIGHT", since the names now carry the count. A degenerate LEFT equal to RIGHT still normalises a zero vector, and this change leaves that behaviour alone.

Both mixins need the same substitution plus an import of DragonBody. A test should pin each constant to its old number (CENTER 0, FRONT 1, BACK 2, LEFT 3, RIGHT 4, NECK 6, HEAD 7, TAIL1 to TAIL3 as 8 to 10, LWING 11, RWING 12). It should also check that rotation() and local() give the same results as before on a sample skeleton.